The vine decorators for infected trees use names in their placement code that are hard to follow. In the leaf decorator, the lambda parameter `blockpos` and the inner local `blockPos` differ only by letter case, and the loop counter in the vine-extension helper is a bare `i`, although the comment above it talks about a "count". The trunk and fruit decorators use the same kind of names. Readers keep confusing the leaf position with the neighbouring position where the vine goes. The names should say which position is which. Generated trees must stay exactly as they are for any seed.

In the leaf decorator's `m_214187_`, the code walks every leaf position in the context. For each one it makes four independent 0.25 draws, one per side, in a fixed order. On a hit it offsets to the neighbour, checks that the neighbour passes `m_226059_`, and calls `addVine` with a fixed direction. The outer lambda parameter is `blockpos` and the neighbour is `blockPos`. Nothing is broken. The problem is that the two names differ only by case, so it is easy to read the leaf position where the vine position is meant. In `addVine`, the counter `i` starts at 4 and is decremented on each step of the loop. The loop ends at the first position that fails the check, even if the counter has not run out. The comment calls this "count", which does not match the variable name.

I plan to rename the lambda parameter to `leafPos` and the per-side local to `vinePos`, and to rename `i` to `count`. I will reword the comment so it says count goes from 4 down to 1. I am only renaming, not restructuring. The four sides could be folded into a loop over horizontal directions, but the comments point out that the order of the draws decides which draw each side gets for a given seed. Folding the sides into a loop could change the order, or the mapping from offset to direction, and the trees would then come out differently. The inner loop variable in `addVine` keeps its name `blockpos`. Since the outer name in the other method changes, it no longer clashes with anything.

The related decorators should use the same words, so all of them read alike. In the trunk decorator, the trunk position becomes `logPos` and the neighbour becomes `vinePos`. In the fruit decorator, the base height `i` becomes `baseY`, the log position becomes `logPos`, `direction1` becomes `side` and `blockPos1` becomes `fruitPos`. I will update the fruit decorator's comment that mentions `i = 64` to use the new name.

No behaviour changes, so the useful test compares output from before and after. Generate a tree with a fixed seed and check that the same vine and fruit blocks end up at the same positions with the same orientations. Check the number of blocks below each leaf vine too, since that is the loop most likely to change by mistake if the counter is mistyped.